The flag on GoogleAd2 that tracks whether an interstitial ad is on screen is misspelled as isInterstentialShowing. The typo makes the field hard to find by search and easy to mistype. Rename it to the correct spelling, and keep its behaviour and its test coverage unchanged.

GoogleAd2 keeps a package-visible boolean that is set to true just before interstitial.show() in the show path. That path only runs when the interstitial is non-null and loaded. The flag is cleared in onAdClosed, which also reloads the ad. The field name misspells "interstitial", while the InterstitialAd field a few lines above it is spelled correctly. Anyone grepping for "interstitial" misses the flag. I want a pure rename to isInterstitialShowing at the declaration and at both assignment sites. The set-before-show ordering and the reset on close stay exactly as they are.

Because the field has no access modifier, other code in the package can read it directly. AppTest does: it asserts the flag is true after the idle delays and false after the dialog is dismissed. Those assertions need the new name, and the test should keep checking both states plus the reload after close. I should search the project for any other reference to the old name before calling this done.